When a hybrid page asks to open a native screen by name (AMC_JUMP_LOCAL with a localName), the app currently builds an object of whatever class that name points to just to find out which screen to open. A name that is not a screen, or not a real class, should not lead to any object being made. It should simply show the "没有找到页面" warning while the user stays on the current page.

Right now the handler in AmcAction takes localName from the page and passes it to ObjectUtil.instanceObject. It casts the result to Activity, and if that is null it warns. Otherwise it takes the instance's class for the Intent. So every jump constructs an Activity by hand, outside the framework, only to read its class. A name of some other class in the app, such as a model, gets constructed too. The cast then probably throws instead of reaching the warning, though whether instanceObject returns null first needs a look. None of this is wanted.

I'll build the Intent with setClassName(mActivity, localName) and ask the PackageManager to resolveActivity it. Only an activity the manifest declares resolves. A missing class and a class that is no declared screen both land in the same "没有找到页面" branch, and nothing is instantiated. The params loop then fills that same intent as before. The Activity and ObjectUtil imports become unused.

A test should pin down both cases: an unknown name, and an existing non-activity class such as a model. Each should toast the warning and leave the HybridActivity in front.